On the gateway lock screen, the key-management button and the temporary-password button in the device panel do nothing when tapped. This is true even when the key button is enabled because a lock is present. The same features are already reachable through the other key-manage and temp-password controls on that screen. Tapping these two buttons should open the same screens: key management for the current lock's MAC, and temporary passwords. The test for the online-lock case should check that both taps start the right screens, so the buttons cannot go dead again unnoticed.

In GatewayDeviceMainActivity's click handler, the switch opens GatewayDeviceKeyActivity for R.id.gatewayDeviceActivity_keyManage and TempPasswordActivity for R.id.gatewayDeviceActivity_tempPassword. The comment above those cases says both screens get the gateway uuid and the MAC of the current sub-device. The device panel has its own buttons, device_activity_button_key and device_activity_button_temp_password. They fall through the switch without matching a case, so tapping them has no effect. The test already checks that device_activity_button_key is enabled once the lock reports online, but it never taps it.

The simplest fix is to add the two panel button ids as extra case labels that fall into the existing branches. That way they build exactly the same intent and bundle as the existing controls. I don't want a second copy of the intent-building code that could drift apart. One thing still needs a look: these buttons probably need this activity set as their click listener. The test will tell me if that wiring is missing.

In the test, I'll tap the key button in the online-lock case and read the result with Robolectric's shadowOf(a).getNextStartedActivity(). I'll assert that the component is GatewayDeviceKeyActivity and that the "subDeviceMac" extra equals LOCK_MAC, which shows the current lock's MAC is passed through. Then I'll tap the temp-password button and assert that TempPasswordActivity is the next started activity. I'll check that before the state push that takes the lock offline, while the key button is still enabled. Since I'm importing shadowOf statically, I'll also shorten the two existing fully qualified org.robolectric.Shadows.shadowOf calls used for the dialog title and the rename EditText.